The members injectors for supplies list (`SuppliesListActivity`), supply history, and write-off screens declare themselves against an interface called `Injector` and take every dependency as a `DateFormatProvider`. Both names are unclear and misleading, since most of these dependencies have nothing to do with date formats. They also do not match the Dagger members-injection contract (`dagger.MembersInjector`, `javax.inject.Provider`) that the rest of the DI setup probably expects.

These injectors should present the standard Dagger and `javax.inject` types in their supertype, fields, constructors, `create` factories and static inject helpers. That way readers and calling code see the real contract. Injection behaviour and parameter order must stay as they are.

Today `SuppliesListActivity_MembersInjector` implements `Injector<SuppliesListActivity>` from an `injector` package. It holds seven fields typed `DateFormatProvider` from an `inject` package: preference, app mediator, roll cage mediator, settings data source, account, view model factory and user shift. Its constructor and static `create` take the same seven in that order, and `create` returns an `Injector<SuppliesListActivity>`. `injectUserShift` takes a `DateFormatProvider` and assigns it straight to `instance.userShift`.

Why these names were ever chosen is unclear. Whatever the reason, they misdescribe what the types are. Each field is a generic source of one dependency, which is exactly what a `javax.inject.Provider` is. The class as a whole is a members injector: per its own comment it fills fields on an existing activity and never constructs one, which is Dagger's `MembersInjector`.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype everything that used them: the supertype, all seven fields, the constructor and `create` signatures, `create`'s return type, and the `injectUserShift` parameter. I keep `Provider` raw rather than giving each one a type argument. That limits this step to renaming the contract without touching the bodies, which take values out of the providers and cast them, and without altering the signatures of the other static inject helpers.

The consequence is that the positional hazard the constructor comment describes still exists. All seven parameters share one type, so a swapped argument still compiles and only surfaces as a `ClassCastException` during `injectMembers`. Adding type arguments would let the compiler catch that, and it deserves a separate look. Parameter order and field assignment must stay exactly as they are.

`injectUserShift` needs care because it assigns the provider object itself to `instance.userShift`. That field's declared type in the activity probably has to accept a `javax.inject.Provider` now, so I need to check it.

The same rewrite applies to the sibling injectors. `SupplyHistoryActivity_MembersInjector` uses the `injector`/`inject` packages like this one. `WriteOffTaskListActivity_MembersInjector` and `WriteOffTaskActivity_MembersInjector` import `v3.Injector` and `w3.DateFormatProvider` and implement the raw interface. They should all end up on the same Dagger types. Anything that constructs these injectors or holds their `create` results, most likely the component, needs to be checked to confirm it passes `javax.inject.Provider` instances and expects a `MembersInjector`.

A test should check three things. First, `create` returns something usable as a `MembersInjector<SuppliesListActivity>`. Second, `injectMembers` on a fresh activity sets each field from the provider in the matching position, including `userShift` receiving the provider object itself. Third, feeding the providers in a swapped order still fails with a cast error rather than silently mis-injecting, so the documented behaviour stays pinned. A similar check for the supply-history and write-off injectors would cover their differing parameter orders.